When a stored process run times out, the execution it started is left behind and keeps running or holding resources. The timed-out execution should be torn down. The shared map that tracks each user's currently executing run list is also touched from several threads, so it must stay consistent under concurrent use.

Right now, when the wait on a stored process exceeds the maximum minutes, the code builds a timeout exception from the "errors.scenario.timedout.fmt" message. It wraps that in an SPExecutionInterface with code 4 and moves on. The underlying execution object `ei` is never released, so the server-side work probably keeps going or leaks. The fix is to call `ei.destroy()` in that timeout branch, after the error interface is built. The success branch already hands `ei` to SPExecutionInterface, so I leave that path alone. If destroy can throw, the surrounding error handling needs a look.

Separately, `_theCurrentExecuting` is a static plain HashMap keyed per user. Concurrent requests can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change. Any iteration over it still needs an explicit synchronized block, so I should check for that.

A test should force a timeout and confirm destroy is called.